The now-playing screen cannot follow the phone speaker's stream. It needs to track the stream position, the connection state, the output's renderer state and whether the phone is the active speaker. Without these it cannot tell when progress should advance or show an accurate position.

VelravoManager already holds positionCounterFlow, connectionStateFlow, rendererFlow and activeStateFlow internally, but it has no public way to reach them. The now-playing side is being reworked so that its refresh coroutine reads these flows. One of its steps combines metadata, connection and renderer through ProgressCombiner to decide whether the phone speaker's progress moves. Another reads the position counter. The manager's private state therefore has to become observable.

I am adding plain read-only accessors that return the existing StateFlows as they are. I am not adding new mirrored flows, which would duplicate state and could drift. The connection, renderer and position flows stay typed as StateFlow<Object>, so callers cast the values themselves. activeStateFlow gets an unchecked cast to StateFlow<Boolean>. That cast needs a look to confirm the flow really carries only Booleans.

The naming is uneven. getSettings returns the active switch, not actual settings. I will document this in the KDoc rather than rename it, because callers may already expect that name.

A test should pin three things. Each getter must return the very same instance the manager updates. A renderer or connection change must reach a collector. The combined progress must read false when the phone speaker is not streaming.